During shutdown, the thread that waits for the native core to reach SHUTTED_DOWN reads the state field directly, and the logged-in check is unsynchronized. The shutdown wait may never see the update made by another thread, and `isLogged()` can return stale values. Both reads should reliably see the latest value set by other threads.

The shutdown path polls every 100 ms in a loop until the native state equals SHUTTED_DOWN. It reads `state.nativeState` directly, while some other code sets the value through `setNativeState`. A plain field read outside the state object's lock gives no visibility guarantee, so the waiting thread may keep seeing an old value and never exit. I'll route the read through `getNativeState()`. That accessor probably takes the same monitor the setter uses, though I still need to confirm both are synchronized.

`isLogged()` has the same problem: it returns `loggedWithPhoneOrQIP` without holding the lock. Marking it synchronized pairs it with whatever writes that flag. I prefer this to making the fields volatile because it matches the locking style the class probably already uses for its accessors. I still need to check that the setter for `loggedWithPhoneOrQIP` is itself synchronized, or the fix does nothing. A test should have one thread set SHUTTED_DOWN and check that the waiting loop exits promptly.